The MiddlewareProxy facade is being moved to a renamed set of methods. Callers in this class still use the old names for registering the self-stock listener and for pushing a batch of self-stock codes, names and markets. They need to move to the new API so the project builds against the updated facade without any change in behaviour.

Today this manager registers itself through MiddlewareProxy.addSelfStockChangeListener(this) at the end of its constructor. After rebuilding its groups it pushes four parallel arrays to MiddlewareProxy.setSelfStockList: the codes-in-urls, names, codes and market ids. The facade is being renamed across the codebase. Related callers switch from updateSelfStockList to updateSelfStockBatch and from getDatabaseValue to getNewsFlag, and they move to sendRequest2 and sendRequest for requests. So the two calls here have to follow: addSelfStockListener and updateSelfStockBatch, with the same arguments in the same order.

I only rename the calls and leave the surrounding logic alone. That includes registering `this` from inside the constructor, which the existing comment already calls acceptable because both callbacks are empty. I still need to confirm that updateSelfStockBatch really matches what setSelfStockList did. It is now shared with the server-sync path, so it must accept the same four arrays and not, for example, merge where it used to replace. A test should pin down that the constructor registers the listener exactly once. It should also check that rebuilding groups passes arrays whose positions line up between names and market ids.